Three local variables in MainActivity have names that don't say what they hold. The login-by-token callback is called `liser`. The fragment picked from the navigation drawer is called `desert`. The boolean returned from `onKeyDown` is called `revs`. Anyone reading or reviewing the class has to work out what each one means from context, and `desert` in particular is misleading. Please give these three locals clear, descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same login request, same fragment switching and toolbar handling, same key handling.

The class has three locals whose names say little. In the token-login block, when `Config.userInfo()` has a non-blank user id, an `OnLoadFinishAdapter<JSONObject>` named `liser` is built and passed to `RequestApi.loginByToken`. It is just a listener with a misspelled name. In `onNavigationItemSelected`, the fragment from `FragmentFactory.createFragment(menuItem.getItemId())` is stored in `desert`. That value is compared by identity with `mCurrentFrag`, shown or added to `R.id.container`, checked for `FragHomeRecycler` to decide whether to hide `mActionBar`, and finally assigned to `mCurrentFrag`. In `onKeyDown`, `revs` starts as true, stays true for the back and menu keys, and otherwise takes the result of `super.onKeyDown`.

None of these is a bug. The cost is readability. `desert` suggests something unrelated, and `revs` hides the fact that it is the "key handled" result. I'll rename them to `listener`, `fragment` and `handled`. Those match the callback type, the value's type, and the meaning of the return value from `onKeyDown`. I considered more specific names such as `selectedFragment` or `loginListener`. They add length without adding clarity inside such small scopes, and the short names don't collide with anything in these blocks.

This is a pure rename. The one thing to watch is the fragment block, where the variable is used several times: the `!= mCurrentFrag` check, `isAdded`, `show`, `add`, the `instanceof FragHomeRecycler` test, and the final assignment to `mCurrentFrag`. Every use must switch to the new name, or the code won't compile. Missing one would be caught immediately, so there is no silent behaviour change. The same applies to the two later uses of `revs` in `onKeyDown`, the reassignment in the else branch and the return, and to the `loginByToken` call for the listener. All three are locals, so nothing outside the class depends on them. The comments about fragment identity and the toolbar stay correct as they are.

No new test is strictly needed, because the logic is unchanged. If existing tests cover this activity, they should still pass. The things worth checking are that choosing the current menu item leaves the current fragment as it is, that choosing a different item hides the old fragment and shows or adds the new one, that the action bar is hidden only for `FragHomeRecycler`, and that `onKeyDown` returns true for back and menu and defers to the superclass for every other key.